When a files-screen UI test times out waiting for expected text, it fails with no useful detail: nothing tells you what the screen actually showed or what the app asked the fake server. Failures should explain themselves so flaky or broken tests can be diagnosed without rerunning.

Right now `waitForTexts` just returns the Boolean from `AppSession.waitFor`, checking that `AppSession.visibleTexts(root())` contains every requested string. Callers probably wrap it in a bare `assertTrue`. On a timeout that gives only a message-less assertion failure. The two facts I need then are the texts actually on screen and the recent server traffic. Both are cheap to read at that point: `visibleTexts(root())` again, and `AppSession.server.state().requests()`.

I'll assert inside the helper with a message built from those, keeping only the last 8 requests so the message stays readable. Doing it in one place covers every caller; I won't rewrite each call site. I keep the Boolean return so existing callers still compile and their outer asserts pass through. The message is built on every call, after `waitFor` finishes, and `root()` is called fresh so it reflects the current view. A test should show that a timeout now fails with a message that includes the shown texts.